The chemical-shift processing code carries dead weight. A NumberFormat in get_csiOff is configured and never used, and there are single-use temporaries and unused locals in the secondary-structure and scanning classes. Clean these out so the code is easier to read and maintain, with output and behaviour left exactly as they are.

In CSI_Sec.get_csiOff a NumberFormat is built and set to two fraction digits, but nothing later in the method formats with it, so it can simply go. Further down, the result of get_Cal_Row is stored in cal_tmp only to be passed straight to csid.get_ResProb. Inlining that call changes nothing, because get_Cal_Row is still called once, in the else branch, with the same arguments. I only need to confirm that nf really has no later use in the method before deleting it.

The same cleanup runs through the related classes. In Full_Scan_reCal, msg2 and t2/t3 are just pass-throughs. In strReader_5 I'm dropping several things: the outcome variable in three_to_one, an empty loop over Columns, the dummy test initialisation, and the NumCSITotal, NA and CO counters that are never read. The parseDouble calls in getscannableList have to stay even though their results go unused, because the exception each one throws is what decides whether NumCSI is incremented. A test should check that the CSI offsets, the residue probabilities and the scannable list come out identical before and after.